The brief screen's minimum temperature field is cast to TextClock, while the neighbouring maximum temperature field is treated as a plain TextView. The minimum temperature should be handled as an ordinary text label that simply shows the value it is given, like its neighbour.

In BriefFragment, the weather update code looks up R.id.tv_min_temp with findCachedViewById, casts it to TextClock, checks it is not null, and then calls setText with String.valueOf(tempMinC). The max temperature view right after it is cast to TextView. A TextClock is a clock widget that formats and shows time, so it is the wrong kind of view for a temperature. If the layout declares tv_min_temp as a plain TextView, the cast probably fails at runtime with a ClassCastException. If the layout really is a TextClock, it may overwrite the temperature with the time.

Casting to TextView fixes this. setText is the only call made on the view here, so nothing beyond TextView is needed, and the code then matches tv_max_temp. The TextClock import becomes unused and can go. The layout XML for tv_min_temp still needs a look: if it is a TextClock there, it should become a TextView so the number is not replaced by the time. A test should bind weather data and check that tv_min_temp shows the tempMinC string and that binding does not crash.